Permission checking and requesting in Validate goes through project-specific compat helpers: one for the self-permission check, one for the API 33+ package-info flags, and one for requesting runtime permissions. Their behaviour is unclear and they are extra code to maintain. I want Validate to rely on the standard AndroidX and platform APIs instead, so that permission checks and requests behave like any other Android app's.

Today `deniedPermission` treats a permission as denied if either `RuntimePermissions.check` or `context.checkCallingOrSelfPermission` reports anything other than `PERMISSION_GRANTED`. The package query uses `PackageFlags.permissionsFlags()` on API 33 and above and `PackageManager.GET_PERMISSIONS` below that. On API 23 and up, permission requests go through `LooperSolverRunnable.requestPermissions`. I replace the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`. Both are AndroidX, which already handles the version differences. For the package query I pass `GET_PERMISSIONS` on both sides of the version branch. That leaves the two branches identical. I keep the branch and its comment for now so this change stays small, and I can collapse it in a later cleanup.

I still need to check a few things. `ActivityCompat.requestPermissions` expects an Activity, a String array and an int, so `toRequest` must really be the Activity and `MANDATORY` the permission array. The pre-M path must still return false without requesting anything. The double grant check stays as it is. Other files may still reference the old helpers, so those need a look before the helpers are removed. A test should confirm that a denial from either check makes the permission count as denied. It should also confirm that the request happens only on API 23 and above, and that it returns true there.